The codebase refers to calendar dates through the alias `Date2` for kotlinx.datetime's `LocalDate`. The alias hides the real type and makes signatures harder to read. Date handling should name `LocalDate` directly, including the share-text date formatting, with no change in behaviour.

Right now `ConnectionShareText.shortDate` takes a `Date2`. It converts it with `toJavaLocalDate()` and formats it with the locale's SHORT localized date style. That only works because `Date2` is another name for kotlinx.datetime's `LocalDate`: `toJavaLocalDate` is an extension on that type. In one file the alias appears openly as `import kotlinx.datetime.LocalDate as Date2`. Other places import a `talnolor.Date2`, and I take that to be the same alias. I am removing the alias across the project, so this file has to import `kotlinx.datetime.LocalDate` and declare the parameter with that type. I am not adding a typealias to bridge the change, because the goal is to drop the indirection.

The runtime type is the same, so the output of `shortDate`, for example 15.12.2026, should not change. The other files switch at the same time: the date parsers, `KotlinDateTimeFormatter`, `RealtimeFormatter`, `getDateString`/`getDateText` and `withSlot`. Whatever is left afterwards, such as remaining `Date2` usages or the definition the `talnolor.Date2` imports resolve to, still needs a look. The compiler is the real check here. A small test can pin down that `shortDate` still gives the same locale-formatted string for a fixed date under a fixed locale.